On the map-source loading screen, a building's floor list is unreliable when you arrive at that building by any route other than its original one. Paging to another building with the left/right hints, or recentring on a building through the location button, leaves that building's floors unparsed. The panel then shows no floors, or the floors of a different building, and the floor-count title is wrong. Every building that becomes current, however it was reached, should show its own floor list and its own "已添加N层" count. Otherwise users cannot pick a floor and move on to the magnetic test.

Two listeners decide which building's floors get shown. In BuildingClickListener, the branch for a building whose floors are not yet known calls parseBuildingJson on mallList.get(index). Here index is the value fixed when the listener was built. Right after that, the same branch checks getFloorSize() and calls showBuilding on viewPager.getCurrentItem(). An existing comment already flags this mismatch. If the pager has moved since the listener was attached, we parse one building and then test and show another, which usually has no floors. BuildingPageChangeListener.onPageSelected sets currentMallId, runs checkFloorImages and calls showBuilding(position), but it never parses that building's JSON. A page reached by swiping, or by the hint arrows, can therefore show an empty list.

The fix is to key everything off the current pager position. In the click listener I parse mallList.get(viewPager.getCurrentItem()), so the parse, the floor-size check and showBuilding all refer to the same building, and I drop the outdated comment. In onPageSelected I parse the building at position before anything else reads its floors. I could instead rebuild or re-index the click listener on every page change, but that keeps a stored index that can go stale again. Reading the pager directly is simpler, and it is what the rest of the branch already does. Parsing on every page selection probably repeats work for buildings already parsed. I still need to check whether parseBuildingJson is idempotent and cheap enough. It is the existing entry point, so I will reuse it rather than add a cache.

Some edge cases need care. Paging past the first or last item, or jumping to the last building, has to land on a building whose floors are then populated. The location-button path moves the pager through setCurrentItem, so it should now go through onPageSelected and parse too. The map-marker tap path should also show the right count before a floor is tapped.

The test helper row currently always reads floorList(a, 0). It needs a page argument so assertions can target any pager page, and the existing calls become page 0. The tests should check three things. After the hint arrows reach the last building, popTitleFloorCount reads "已添加1层" and its first row is "F1 Hall". After moving the location to Gamma's latitude and pressing loadingMall, the current item is gamma and the count reads "已添加1层". Tapping the Gamma marker shows the same count before tapFloor goes on to MagneticTestActivity.